The official-home test that rates the Rover model is unreliable. It keeps pressing the next-step button until the model name in the bottom panel reads "Rover", then checks that name. But the bottom panel probably does not follow banner paging: it seems to change only once a banner page is tapped. So the loop can run out and the check fails, or the test passes without testing what a user does. The test should page the home banner until the Rover card is on screen, tap that card as a user would, and confirm its panel shows "Rover" before rating it.

Right now the test in OfficialJobTest takes the bottom_modleName TextView. It clicks step_next up to four times, waiting 700 ms after each click, and stops early once that text equals "Rover". Then it calls assertEquals on the text. That only works if paging the banner rewrites bottom_modleName. From how the home screen behaves, the bottom panel is probably filled when a banner card is tapped, not when the pager moves. If so, the loop condition never holds and the assertion compares against whatever panel was opened last. I still need to confirm this in the fragment code, but the test should follow the user's path either way.

So I will read the name from the banner itself. BannerView2 exposes getViewPager(). A ViewPager keeps off-screen neighbours as children, and child index does not match adapter position, so taking getChildAt(0) is wrong. I'll add a small page() helper that picks the child whose left edge is closest to the pager's scrollX, which is the page actually on screen. The loop then checks the R.id.rover TextView on that page. I'm raising the wait per click to 800 ms, because the pager also keeps pages beside the target while it moves and I don't want to read it before the scroll settles. The four-click bound stays the same.

Once Rover is shown, the test should tap it, not click it. The card's touch_view probably handles raw touches rather than an OnClickListener, so I'll send an ACTION_DOWN and then an ACTION_UP at (5, 5) straight to it. Then I wait up to 5000 ms with runUntil for bottom_modleName to read "Rover", since the panel may fill in after a layout pass or some async work. This replaces the immediate assertEquals, so that static import goes, and the View, ViewPager and BannerView2 imports come in.

The test should pin down three things: the visible banner page can be advanced to Rover within the click limit, tapping that page opens the bottom panel for that model, and the panel then shows "Rover". After that, the existing five-star rating check runs against the right model. One thing to check is what happens if the Rover card never appears within four clicks. The loop just exits, and the touch goes to whatever page is showing. The 5000 ms wait on the panel name then fails the test, which is the right outcome.